Picking the AES certificate often shows the wrong level, and the app can crash. The screen takes the level by a fixed position in a single list that holds every course's levels in a row. So AES gets the right level only when the first course has exactly one level. If the first course has two or more, AES shows one of GES's levels and sends its id. If the courses have not loaded yet, or fewer came back than needed, the screen crashes. AES should show the first level of its own course, and a missing course should leave the level fields empty instead of crashing.

When getcourse_list parses the response, it puts every course's levels into listlevelCourse, one after another. It adds the course to listCourse only after its levels, so listCourse has one entry per course that has levels. setLevel then uses fixed positions. GES reads course 0 and level 0, and anything else reads course 1 and level 1. Level 0 is always the first level of course 0, so GES is fine. Level 1 is the first level of course 1 only when course 0 has exactly one level. Otherwise AES gets course 1's id paired with a level from course 0, both in lid and in the texts shown. setLevel also assumes listCourse has at least one entry for GES and two for AES. If the request is still pending, because getcourse_list has just replaced the lists with empty ones, or the parse stopped early in the catch, get(1) throws.

One fix would be to nest the levels inside each course model. That would change CourseModel and every place that reads listlevelCourse, which needs a look and is more than this bug calls for. A smaller fix is to record where each course's levels begin in the flat list. I will keep a third list, listLevelStart, and fill it in step with listCourse. Just before a course is added, I store listlevelCourse.size() minus jsonlevel.length(), which is the index where that course's levels start. This is correct only if every entry in jsonlevel was added to listlevelCourse. I still need to check the level loop for any skipped entries. getcourse_list also has to reset listLevelStart along with the other lists, so a new student never gets the previous one's offsets. The doc comment should then speak of the course lists in general and not name a count.

setLevel will then use listLevelStart.get(1) for AES. GES can keep index 0, because the first course's levels always start at 0. First, setLevel checks whether listCourse is null or shorter than the selected course needs, which is one for GES and two for AES. In that case it clears cid, lid, levelTitleTxt and levelTxt and returns. Stale ids from an earlier student or course then cannot leak into a later request. I only need to check listCourse. A course is added only when it has levels, and its start offset is stored right before it, so a loaded course always has its levels and its entry in listLevelStart. When the parse fails partway, the catch leaves the three lists consistent with each other. A course that is partly parsed never reaches listCourse or listLevelStart.

Tests should cover a first course with two or more levels and check that AES shows the first level of course 1 and uses its level id. They should also check that GES still reads level 0. Further cases are an empty course list, a list with only one course when AES is selected, and setLevel called before any request has run. In each of those, the fields should end up empty with no exception.